The field in App that holds the names of the user's saved music lists is called mCountriesDict. Nothing about it involves countries or a dictionary: it is a plain list of playlist names, loaded from and saved to shared preferences. The local variables in the load and save methods have the same problem, with names like countriesString and localSharedPreferences. Anyone reading initMusicList or the save path has to work out what these hold. Rename them so each name says what it holds. Behaviour must not change in any way.

Right now App keeps a raw List named mCountriesDict. LoadMusicListFormSP fills it by splitting the "musiclist_strs" preference string on commas. initMusicList then reads it. If the list is empty, it creates "我喜爱的歌曲". Otherwise it loads each named list from mMusicFileShelfManager. SaveMusicListToSP replaces the field with getMusicMapNameList(), drops the three built-in names, and writes the rest back with a trailing comma after each name. The logic hangs together. The names just describe the wrong thing, and that makes the existing comments harder to follow.

This is a pure rename. I'll call the field mSavedMusicListNames, because it holds exactly the names that are persisted, not every list in the map. The built-in lists are removed from it before saving. In the two preference methods, the SharedPreferences local becomes prefs, the string read from preferences becomes savedNames, and the loop variable becomes listName. I considered tightening things while I'm here. The options were a generic List<String>, a Set to prevent duplicates, or fixing the comma-in-name issue the comment describes. Each of those changes behaviour or types, and this task is meant to be rename-only. Those issues are left alone and can be handled separately. The preference key "musiclist_strs" must stay as it is. Renaming it would orphan users' saved lists.

Every reference to the field needs to change. That covers the empty check and the iterator in initMusicList, the loop in LoadMusicListFormSP, the reassignment and removals in SaveMusicListToSP, and the declaration. The comment in onCreate names the field, explaining why LoadMusicListFormSP runs before initMusicList, so it should use the new name. So should the comment in SaveMusicListToSP. The field has package-private access, so other classes in the same package could refer to it. I still need to search the project for mCountriesDict before calling this done. Anything left over would fail to compile, so a missed reference can't slip through silently.

The edge cases belong to behaviour that must stay identical. An empty preference string still yields an empty list, and that still triggers the default list. "a,b," still loads as a and b, because split drops trailing empty strings. Saved order still follows HashMap iteration. A name containing a comma still comes back as two names.

There is no new logic to test. The useful check is a round trip that confirms the rename broke nothing. Save a set of custom lists alongside the built-ins, then reload through LoadMusicListFormSP. The same custom names should come back, in any order, with none of "本地音乐", "最近播放" or "下载管理". A fresh install with no saved preference should still produce the "我喜爱的歌曲" list.